The living main fragment no longer builds against the shared utility and adapter APIs. The pager adapter, the preferences helper and the thread helper now use different method names. Other screens are being moved to the same names, including the boolean preference getter and the user-info fields such as sex, userName and loginName. This fragment has to follow so the module compiles again. Behaviour must not change. Both tabs still load, the adapter is still released on teardown, each user still sees the open-box dialog once per box, and pure mode still hides the grade label.

At present this fragment calls `pagerAdapter.setFragments` twice. The first call passes the purchased and course fragment list before the adapter is attached to the view pager. The second passes null in teardown, before the reference is dropped. The red-packet path reads a once-per-box flag with `PrefsUtils.getBoolValue`, using a key of user id plus "living_first_show_redpacket" plus box id, defaulting to true. It clears the flag with `setBoolValue` before showing the dialog. Pure mode hides `gradeText` through `ThreadUtils.postToUiThread`. Those helper names are what no longer match. Other callers already use `PrefsUtils.getBoolean`, so the helpers have probably been renamed together.

I'm switching to `setItems`, `getBoolean`, `putBoolean` and `runOnUiThread` one for one. The keys, defaults and argument order all stay the same. I considered keeping the old names as wrappers, but that would leave two spellings of the same thing across the codebase. One point needs care. `runOnUiThread` might run the Runnable at once when already on the main thread, where `postToUiThread` may always have queued it. For hiding a view, either timing is fine. I still need to check that `putBoolean` writes the same store that `getBoolean` reads. I also need to check that `setItems(null)` is accepted the way the old setter was.

A test should check several things. The open-box dialog appears the first time for a given user and box, and not on a second call. The key written is the one that is read. Both tabs appear after setup. Teardown with a live adapter does not crash. Pure mode leaves the grade label gone.